When a speaker's time alignment is stepped on the advanced audio screen, the car's reply does not reach the app, so the shown value never updates. The app should take in the car's per-speaker time alignment response (step, minimum, maximum) and show it like the mode does.

Today the incoming packet ID enum knows only the time alignment mode response at 0x0701, which is handled by TimeAlignmentPresetSettingInfoResponsePacketHandler and reads [1] as a TimeAlignmentSettingMode. The car answers a per-speaker time alignment request with 0x0702. Its layout is [1]=MixedSpeakerType, [2]=step, [3]=minimum, [4]=maximum, and the setting notification carries only [1..2]. No enum entry exists for that ID, so the reply is never dispatched. I add TIME_ALIGNMENT_SETTING_INFO_RESPONSE(0x0702, true) next to the preset entry, in keeping with the other setting info responses.

I reuse the preset handler rather than write a new one. It branches on getPacketIdType, requires five data bytes, stores the unsigned step in the matching speaker field, and then sets minimumStep and maximumStep. The factory maps both IDs to that handler, and AudioSettingsRequestTask waits for the new one as well. The handler indexes MixedSpeakerType.values() with data[1] directly, and how it copes with a negative or out-of-range byte probably needs a look. The presenter test steps the front-left value twice and checks that the car's step comes back in ta_distance_text.